On the "my creations" screen, the list of saved images can come out wrong, with entries repeated or mixed together, when a gallery scan from an earlier setup of the screen is still running while a new one starts. Each scan should fill only the list that belongs to the setup that started it, so the screen shows each saved image once.

Right now getAllImage walks the files in folder_dir and adds every name whose path contains .jpg, .png or .jpeg, once the file is larger than 1024 bytes, straight into the allImageList field. It runs from doInBackground of the getAllImagesFromGallery AsyncTask, so it reads the field whenever it gets to it, not when the task was created. If the screen's init runs again and assigns a fresh allImageList while an older scan is still in flight, probably from an earlier instance of the activity, that older scan appends into the new list too, and the display picks up duplicates. I still need to check where allImageList is created and whether it is static.

I plan to pass the target list to getAllImage as a parameter and have the task capture allImageList in a final field when it is constructed. I prefer this to clearing the list in onPostExecute or cancelling the old task, because the old scan can be in any state, and capturing the reference keeps its writes in its own list no matter when it finishes. A test should run a second init while a first scan is pending and check that each qualifying file appears exactly once.